The audio track component for the zenrevel create flow is renamed to ValmeDexZenreVelAudioTrackComponent. The small view-supplier classes that look up views for it, such as AudioWaveContainer, still refer to the old ZenreVelAudioTrackComponent name. They need to follow the rename, or they will not compile against the component. They also implement the raw Function0, so callers get back an Object and have to cast it to RelativeLayout themselves. Each supplier should declare that it produces a RelativeLayout.

Right now AudioWaveContainer holds a ZenreVelAudioTrackComponent and implements raw Function0, so invoke() returns Object. It first asks PatchProxy.applyOneRefsWithListener with key "75". If that answers anything other than PatchProxyResult.class, it casts the answer to RelativeLayout and returns it without calling onMethodExit. If not, it looks up ll_audio_wave_container, calls onMethodExit with the same class and key, and returns the view. The component type is named in five places: the import, the field, the two PatchProxy class arguments and the constructor. All of them have to move to ValmeDexZenreVelAudioTrackComponent together. The class literal passed to PatchProxy should name the component class actually in use. If it still named the old class, patch lookups would go to a different class than the one the component now is.

While I'm in here I'll make the class implement Function0<RelativeLayout> and narrow invoke() to return RelativeLayout. The body already casts both branches to RelativeLayout, so nothing is lost, and callers stop casting. I won't change the keys, the control flow or the lookup. AudioWaveHolder resolves the same id under "77", and I'm leaving that overlap alone. DubInfoLayout, AudioWaveHolder, VideoContainer and PerfectDubContainer get the same edit. Other places that construct these suppliers probably need a look too.

A test should check three things. Unpatched, invoke() returns the view found by id and calls onMethodExit with ValmeDexZenreVelAudioTrackComponent.class and "75". A patched result is returned as-is, with no lookup and no exit call.